The recent-area list on the channel area selection screen is read back from preferences as the wrong model type, although it is held as ChannelItem entries. Recently clicked areas should restore correctly as ChannelItem data instead of resolving to mismatched objects or being cleared.

Today the screen reads the "recentClickArea" preference string and, if it is non-empty, runs Gson's fromJson on it with a TypeToken for List<RecommendChannelAreaModel>. The result goes into recentAreaList, which the existing comment says is a ChannelItem list. Kotlin's generics are erased, so nothing catches this at compile time. At runtime the list holds RecommendChannelAreaModel objects, and code that reads the elements as ChannelItem probably fails with a ClassCastException later, outside the try block. The catch that resets the preference to an empty string only covers parse errors, not this mismatch.

The fix is to make the TypeToken match the field: ArrayList<ChannelItem>. I also rewrite the comment so it no longer describes the mismatch. I still need to check that the code writing "recentClickArea" serializes ChannelItem objects. If it does not, the stored JSON fields won't line up. A test should save a ChannelItem list, reopen the screen, and check that the restored elements are ChannelItem with their fields intact.